The bookshelf stops reloading after its first load. When a refresh is in progress, calling load again does nothing because the shelf already counts as loaded, so users keep seeing a stale list. When the same item appears twice, the entry kept should be the one with the newer build, and the store lookup should match on the key's end text. The shelf also has to keep working with the reworked note-session, listener, script-host and entry APIs that the other controllers now use. Those APIs no longer offer the older method names.

Right now `load(boolean fetch)` is guarded by `if (!this.loaded)`. It sets `loaded = true` the first time, then clears `books` and either starts a pending task on the note session or calls `rebuild()`. After that first pass, every later call skips the whole block. That includes calls made while `this.refreshing` is set, so a refresh never clears and refills the shelf. The smallest fix is to let the guard through when a refresh is under way, using `!this.loaded || this.refreshing`. The first-load behaviour stays as it is. I would rather not reset `loaded` from the outside, because that would spread the refresh logic across callers. The refreshing flag already describes the exact situation.

Next, the note session. Other controllers now get a flag handle through `newFlagHandle(this)` and a decoder for a `DateTimeRange` through `newDeltaCursor(range)`. `StoreActionController`, `TerminalActivity` and `ProductEntry` already call it that way. Bookshelf still calls `begin(this)` in `load` and `open(target)` in `open`. I switch both to the new names. The flow around them stays the same: the old pending task is dropped, a new one is made, and `clearState()` is called on it. In `open` the result is still read with `readFlag(1)`. On the listener side, `TerminalActivity` now calls `setMode(107)` in its `isReady`. Bookshelf's `isReady` calls `fire(104)` and `fire(103)` around `rebuild()`, so those become `setMode` with the same two codes.

The entry-level calls need more care than a simple rename. In the duplicate branch of the note-parsing loop, an incoming book replaces an existing one with the same `getItemId()` when the incoming value is strictly greater or when the existing item `isRemoved()`. Comparing category ids there makes little sense for deciding which copy wins. Comparing `getBuildDate()` says what is meant: the newer build replaces the older one. Ties keep the existing entry. Population goes through `readFrom(noteParser)` instead of `addListener`, which also fits what the call really does. Visibility checks in `addItem` and in the add path use `canSelect()` where they used `isListed()`.

The store lookup walks `list`, takes each book's sort key and checks whether it contains `storeId`'s chars. I move it to `getEndText()` and to `indexOfFrom0(0, chars) >= 0`. The `>= 0` test keeps the containment meaning: a match at position 0 must still count. If I wrote `> 0` by mistake, a key that starts with the store id would be missed.

`ScriptHost.getInstance().save()` becomes `saveAll()` inside the block that rebuilds `myEntries`. The rest of that branch stays as it is: the mode-8 `markRemoved()`, the font-loaded and search-active gating, and the `flagMode` comparison. Other files have to match these names as well. Any remaining callers of the old session or entry methods still need a look, because only the files already updated are known to use the new ones.

Tests should cover four things. A second `load` with `refreshing` set must clear and refill `books`. A second `load` without it must do nothing. Of two entries with the same item id, the one with the later build date must win, and a removed existing entry must always be replaced. The store lookup must find a book whose end text starts with the store id.